In the style-19 list, recycled rows show stale content. A row whose item has no images can still show the previous item's image grid. A link row with no video logo can still show the previous item's icon. Each row should show only its own item's images and icon.

This is a RecyclerView-style adapter, so row views are reused. When the bean has images, the binding fills `gridView` with a `PicMatchWidthGridAdapter` and sets its touch listener. When there are no images, nothing happens, so a reused row keeps whatever grid it had before. The link branch (`linkType == 1`) has the same gap. `ivLinkIcon` is loaded through YPic only when a `videoLogo` exists. Otherwise the old bitmap stays in place.

The fix is to reset the view in each empty else branch. I hide `gridView` with `View.GONE`, and I clear `ivLinkIcon` with `setImageDrawable(null)`. For this to work, the image-present branch has to set the grid back to `VISIBLE`, and I still need to check whether it does. If it doesn't, the first empty item would hide the grid for good. I also need to check whether an image load still in flight for that `ivLinkIcon` could land after the drawable is cleared. A test should bind an item with images, then rebind the same holder to one without. The grid should be gone and the icon empty.